The hand-written Hilt fragment bases, including the AlertDialogFragment-based HiltInjectedFragment, get their default ViewModel factory from the project's own viewmodel.ViewModelFactoryHelper. They should use the factory Hilt itself provides for fragments, so every base class behaves alike and the custom helper can go away.

Right now HiltInjectedFragment overrides defaultViewModelProviderFactory and routes it through ViewModelFactoryHelper.getFragmentFactory, passing itself and super.defaultViewModelProviderFactory. Many sibling bases (HiltBaseFragment variants, the rennezo dialog bases, BaseFragment, HiltDialogFragment, HiltFragment) do the same. A couple call createFactory rather than getFragmentFactory, so the helper is reached through two entry points. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same fragment plus delegate pair. I can swap it in call for call, keeping the fallback to super's factory, without keeping a wrapper of our own.

In this file I replace the viewmodel.ViewModelFactoryHelper import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and change the getter. Nothing else in the file changes. The other bases get the same edit, and the createFactory callers move to getFragmentFactory. After that, any remaining ViewModelFactoryHelper usages still need a search before the helper is deleted. One thing to check is that this fragment's host activity component can provide the Hilt ViewModel factory entry point. A test should resolve an @HiltViewModel through viewModels() from a subclass and confirm it gets injected.